Validation and string helpers are split across several core utility classes (ValidateUtils, NumberUtils and others), so callers like the ID-card check in the user info screen import from scattered places. Consolidate them so every module uses one string utility class with the same behaviour.

Today checkIdCard in UserInfoFragment calls ValidateUtils.isIdcard on userIdNumber. If that fails, it shows the toast_text_error_user_di toast and returns false. Other screens do the same kind of thing. The mobile checks in BdServiceApplyFragment and HappyBuyApplyFragment go through ValidateUtils. MerchSKU and EnquiryMainActivity reach for NumberUtils to get ListNotNull and getImgURL. These helpers are spread across classes that overlap, so I am bringing them into a single StringUtils2 class in core utils and pointing every caller at it. I am not leaving wrappers behind in the old classes.

In this fragment only the import and the single isIdcard call change. The toast and the boolean flow stay as they are. StringUtils2.isIdcard has to accept and reject exactly what ValidateUtils.isIdcard did, so I still need to check how it handles null, blanks and both ID lengths. A test should run the same set of valid and invalid ID numbers through it and expect the old results. Other callers of ValidateUtils and NumberUtils elsewhere in the project still need a look before those classes are dropped.